The activities that build transaction results each import the same helpers from different packages. Input validation, network checks, sound and the year used in timestamps come from app.checks, utils, network, app.sound, app.date or date, depending on the screen. The year call also differs between screens: getYear, getCurrentYear or getCurrentDate. This makes the helpers hard to find and easy to mix up. The activities should use one shared set of helpers from a single package each, with the same year source everywhere. The "HH:MM:SS year/MM/DD" TransactionDateTime output must not change.

In this activity, InputValidator and NetworkUtils come from app.checks, SoundPlayer from app.sound, and DateFormatter from app.date. In two places, DateFormatter.getYear() supplies the year when TransactionDateTime is built. One is the main result path. The other runs only when type is "02". Each builds the string from response.getTime() split into pairs, then the year, then response.getDate() split into pairs. Some of the other activities import the same-named classes from other packages, and some call different year methods. In one of them, the timestamp uses getCurrentDate() where only a year belongs.

I am switching the imports to the shared packages: validation.InputValidator, network.NetworkUtils and sound.SoundPlayer. The year comes from calendar.CalendarUtils.currentYear(). The other activities are already moving to these same classes, so this file joins them. I only change the year source and leave the substring concatenation as it is. Pulling out a shared formatter would be tidier, but it would touch more screens than this migration needs. The substring calls still throw if the time or date is shorter than expected. That stays as it is, and the existing catch only covers JSONException.

I still need to check whether this file uses InputValidator methods that were renamed. The other screens move from isValidBillId to isValidQabzId and from isValidPinBlock to isValidPin, so any such call here should probably follow. Any leftover app.* references to these helpers should go too. A test should check that time "134502" with date "0315" gives "13:45:02 <current year>/03/15" on both paths. It should also check that the type "02" branch alone adds the field in the second path.